In the UserJourney test helper, tapping a switch or check box fails with "Nothing handled the click" even when the tap works. The control toggles and the app reacts to the change, but no click listener is attached. Tapping a checkable control should count as handled whenever its checked state changes, so journeys through settings-style toggles can be tested.

The tap helper in UserJourney first checks that the view isn't covered by another view. It then requires performClick() to return true. That return value is true only when an OnClickListener ran. A CompoundButton like a Switch or CheckBox toggles its state inside performClick, and code that watches it usually uses a checked-change listener, not a click listener. So performClick returns false even though the tap had an effect, and the check fails.

I'll read isChecked before the click when the view is Checkable, and after the click I'll also accept a change in that state as proof the tap was handled. Checkable is the common interface, so this covers switches, check boxes and radio buttons without naming each class. One edge case is a radio button that is already checked: tapping it doesn't change its state, so it still fails the check, which seems fair because nothing happened. A test should tap a switch that has only an OnCheckedChangeListener and expect it to pass. It should also confirm that tapping a plain view with no listener still fails.